A resource method whose body parameter is a plain String receives the proxy client's request body still JSON-encoded, with quotes and escapes. Calling a text-taking method such as shout("你好") through the client should give "你好!". Plain-text bodies from other callers must keep working.

When the parameter type is String, ResourceMethod decodes the entity bytes as UTF-8 and returns that text unchanged. Every other type goes through JacksonRepresentation.getObject. The proxy client probably serializes a String argument as a JSON string, so the method gets the quoted form instead of the value. Always parsing String bodies as JSON would break callers that send raw text. Leaving them raw is the current bug. So the server should read a text body the same way the client reads a text answer: accept either a JSON string or plain text. The client already has this logic in RestClientUtils.normalizeText, and I want to reuse it rather than copy it.

I still need to check how normalizeText separates a JSON string from plain text that only happens to begin with a quote. The test should send non-ASCII text through a PUT with a String body on the Greeting interface and assert that the exact value comes back with the suffix added.